The AR renderer's tuning values are scattered as bare numbers: scan volume sizes, portal size and distance, depth age limits, occlusion margins and vote thresholds, placement budgets, pose history length, GPS accuracy cutoffs and more. Several of them repeat in more than one place, and some must match sizes defined in other classes, such as the wall and box arrays the VR shader reads. This makes them easy to change in one spot and forget in another. Please give these values names so each is defined once, without changing any behaviour.

Right now the renderer hard-codes its limits inline. The stand scan volume is 0.35 by 0.8 in three places: the field initialiser and both branches that leave handheld mode. The handheld volume is 0.2 by 0.4. The manual-placement accuracy of 3.0 appears twice. The pose ring size 128 appears six times, in the head wrap, the count cap and two index calculations. The depth age cutoff of 0.6 s appears twice. The VR trimming keeps 8 walls and 6 boxes, and those counts have to agree with VrWorld, which sizes its wall array as 8 * 4 and its box arrays as 6 * 4. Its comments already say the shader reads at most 8 walls and 6 boxes. The field comment even says the volume defaults "equal STAND_VOL_R and STAND_VOL_H", but the code repeats the literals instead of referring to them.

The risk is drift. If someone raises the wall cap in the renderer without touching VrWorld, the packing loop writes past the array. If the stand volume changes in one branch but not the others, leaving handheld mode gives an inconsistent size. Values that belong to another subsystem fit better there: the wall and box caps in VrWorld, the point cap of 8000 in CloudData, and the rough-fix accuracy of 150 m and the 300 m / 200 m radii in GeoFusion. Values that only the renderer uses fit in its own companion. These include the portal distance and half-extents, the portal count of 3, the avatar range of 300 m, the dark-mode limit of 600 s, the minimum cloud of 40 points, the relocate limit of 80 shots, the edit save delay of 1.5 s, the handheld reach of 0.45, the materialise budget of 10, the auto-here cap of 50, the lost-anchor grace of 20 s, and the occlusion cadence, grace, votes and margins. I still need to check which of these names already exist in those companions and add only the missing ones.

I could also move the numbers into config or preferences, but nothing needs runtime tuning, and that would change startup behaviour. Plain constants keep this a pure rename. The portal half-height, 1.05, is worth a name of its own. It is used both to lift the anchor off the floor and as the Y scale when drawing, and the comment next to it ties the two together.

The types must match each use so that no conversion sneaks in. MANUAL_ACCURACY_M must be a Double because savedAcc and the acc branch are Double. The depth, dark, edit, lost-anchor and occlusion grace times compare against Float times. POSE_HISTORY and the vote limits are Ints. frameNo is a Long, and it is compared to 0L after the modulo, which still works with an Int divisor. AVATAR_MAX_M compares against distanceM, which was compared to 300.0, so it should probably be a Double. Only a few literals in the areas I touch stay as they are: the 50.0 accuracy limit in canShowVirtual, the 0.004 unsupported margin in ScanAccumulator, the -2 vote step, the 0.03 portal lift, and the 0.7 s and 20 s nanosecond windows. The comments that spell out numbers, such as "older than 0.6 s" and "wraps at 128", stay accurate as long as the values do. In passing, the temporary gp in the geo resolution returns fusion.toGeo directly.

The other files follow the same rule. VrWorld sizes its arrays from MAX_WALLS and MAX_BOXES. ArController's default IPD and glasses FOV get names that loadGlasses uses for its fallbacks. loadGlasses also clamps to the controller's MIN_IPD and MAX_IPD, which its comment gives as 0.052–0.076. ScanAccumulator's 0.012 support margin gets a name, and the pioneer bonus of 50 in AppRepository does too.

A test should pin every constant to its former value, so any later change is deliberate. It should check that VrWorld's arrays hold exactly MAX_WALLS and MAX_BOXES entries of four floats. It should walk the pose ring past POSE_HISTORY to confirm it wraps and that the newest index is still correct. It should replay occlusion votes to confirm that three occluded checks hide an object and that values between 1 and 2 keep the previous state.